PatternDataManager has its own inline logic for loading patterns.dat.yml: it creates the file on first use and rereads it on later reloads. It also prints a console message each time. Data files should be loaded one shared way, so this manager should follow the common approach and not keep its own copy.

Right now reload() checks whether the static data field is null. If it is, it builds a CustomConfig from Main.getPluginInstance() and calls createIfNotExists(). Otherwise it calls reloadConfig(). After either path it runs loadPatterns() and sends a coloured console message through Bukkit.getConsoleSender(). CustomConfig already has a static load(CustomConfig, String) that does the same create-or-reread step, and its doc comment points to PatternDataManager as the pattern it copies. So I'll replace the branch with one assignment from CustomConfig.load(data, "patterns.dat.yml") and keep loadPatterns() afterwards. That removes the need for the Main import.

I'm also dropping the console message. Whether a load message should be sent, and where, is probably better decided once in the shared helper than in each manager, but I still need to check what load() prints. The helper's comment no longer needs to name this class, so I'll make it generic.

A test should check three things. On the first call, with data null, the file is created. Later calls reread the same instance. loadPatterns() runs after each reload.